Two drag-and-drop behaviours have no test coverage. When an app is dragged over a dock cell that already holds an item, that item should move aside to make room. When a widget is held at the right edge of the widget screen, the launcher should switch to the home page and show its first page, even if the desktop was last left on a later page. Both are easy to break without anyone noticing. A companion check for turning a folder's page back from its left handle belongs with them.

The existing drag tests cover moving items around the desktop page, but nothing covers reordering inside the dock or switching screens from the widget side. For the dock, I first drop an app into a free dock cell found with freeCell(launcher.dock), so that cell really is occupied. Then I pick up another app and hover near that cell's left side, at 0.05 of its width. I do not use the centre, which would probably mean "drop onto it" and not "push it aside". After idling for 300 ms, I assert only that the occupant's cellX or cellY has changed. I don't pin down where it goes, because the exact reorder target is a layout detail I don't want to freeze. Each test ends with a drop so the drag state is cleaned up.

For the widget-screen edge, I put the desktop on its last page and the pager on 0. I also assert that the desktop's current item is above 0 before starting, or the later check that it lands on page 0 would pass for nothing. Then I hold a widget from widgetContainer over the centre of rightDragView.

The edge runnable reposts itself at once, so a plain idle that advances time probably won't settle the way I want. Instead I step the main looper one task at a time with ShadowLooper.runMainLooperOneTask, which needs a new import. The loop is capped at 200 steps so it can't spin forever, and it stops when the pager reaches 1. Afterwards I assert that the pager is on 1 and the desktop on 0. The folder test adds the same kind of edge check for the folder's left handle.